On the teacher's dormitory check screen, each class card has a nested list of attendance statuses. When a class row is bound again, for example after the list refreshes or a view is recycled, tapping a status such as "晚归" opens the student list more than once. One tap should open exactly one student list screen, however many times the row has been rebound.

In CheckMyClassAdapter, the bind code adds an item decoration and an OnItemClickListener touch listener to the inner mRecyclerView on every call. A reused RecyclerView therefore builds up several copies of each. Every copy fires on the same tap, and each one runs the ARouter navigation to CheckListActivity, so the screen opens several times. The listener also reads items from the mAdapter it captured at bind time. After a rebind that adapter may no longer be the one attached to the RecyclerView, so the title and studentCodes could come from stale data.

I will attach the decoration and listener only when mRecyclerView has no item decorations yet, treating itemDecorationCount == 0 as a sign that the view is new. That is simpler than storing the listener in a tag and removing it before each add. Inside the listener, I will look up the item through mRecyclerView.adapter cast to CheckMyClassContentAdapter, so it always reads the adapter currently attached. This relies on nothing else adding decorations to that RecyclerView, which probably still needs a check. In CheckActivityTest, the test finds the RecyclerView that holds the class rows, calls notifyDataSetChanged on its adapter to force a rebind, taps the "晚归" row, then drains nextStartedActivity and asserts exactly one activity was started.